The file browser misbehaves when a remote listing fails or comes back empty. When an FTP, UPnP or SMB directory cannot be read, the list keeps showing the previous directory's entries. Tapping one of those stale rows can crash the app or open the wrong item. Coming back to the browser after playback also triggers a directory refresh even when browsing a network source, where that refresh does not fit. Failed or empty directories should show an empty list, and taps on rows should never go past the real entries.

Right now each remote listing path (ftpManager.list, mMediaPlayer.mp_upnp_cwd, SmbShell.smb_ls) assigns _titles inside a try block whose catch is empty. If the call throws, _titles keeps whatever the last successful listing produced. The shared code further down then sees a non-empty _titles and carries on with stale data. When _titles is null or empty, it just returns early, leaving the old adapter, _files and currentDir in place. The click handler for modes 1, 2 and 3 only checks _titles != null before indexing _titles[pos]. So the visible list and _titles can drift apart, and pos can run past the end.

I'll clear _titles to null in each catch, so a failure reads the same as an empty result. In the empty branch I'll set currentDir to the requested name, set _files to an empty array and install a fresh SpecialAdapter2 over it, so the screen matches the state. Then I'll add pos < _titles.length to the three click guards as a second line of defence rather than trusting that the adapter and _titles always agree.

onResume refreshes via SetDir(currentDir) whenever last_file is set and currentDir is non-empty. That only makes sense for the local browser, so I'll restrict it to mode == 0. Remote modes would otherwise re-list over the network, or run a path that isn't theirs, on every return from playback. Tests should cover a throwing listing that leaves an empty list, clicks on an empty list doing nothing, and resume in a non-zero mode skipping the refresh.